The class describing the game database (its file name, asset script and schema version) is named DatabaseConfig2. That name says nothing and is easy to confuse with DatabaseConfig. It should carry a name that says what it holds, everywhere it is used, including the Robolectric tests.

DatabaseConfig2 is a small final value class. It holds a name, a scriptPath and a version, and DbOpenHelper takes one in its constructor. DatabaseActivity builds one in createDbHelper() with DatabaseConfig.DB_NAME, DatabaseConfig.SCRIPT_PATH and version 1001. That method name is misleading as well, because it returns the description and not a helper. I'm renaming the class to DatabaseSpec, since it specifies the database, and createDbHelper to createDatabaseSpec. Any subclass of DatabaseActivity that overrides createDbHelper probably needs a look. I'm leaving DatabaseConfig alone, since it holds the hidden constants that feed the spec.

The constructor signature stays the same: name, script path, version. So every call site only needs the type name swapped. That covers DbOpenHelper's field, constructor and class comment, and the test setups in LayerDaoTest and ColorTapActivityTest, which open the database the same way DatabaseActivity does. Behaviour stays the same. Compiling and passing the existing DAO and activity tests is the check that nothing still refers to the old name.